The bottom sheet label code still reads its animated values through the project's own ValueHolder10 holder. Those values are Compose runtime state objects, so the code should read them through the standard Compose State type. This keeps the sheet consistent with other screens moving the same way, such as the text field indicator code, and drops a needless custom type. Behaviour must not change.

In BottomSheetLambda the label-style body reads three values by casting to ValueHolder10 and calling getValue(). From scope it reads the animated fraction as a Number. From labelB it takes colorState, used to recolor the merged style only when expanded. From labelA it reads the content color as a ColorValue2. Each of these is a Compose state, and the comment notes the fraction is read on every run of the body so the style follows the animation. I want to cast each to androidx.compose.runtime.State instead and add that import. The getValue() calls stay the same, so the read-on-every-run behaviour holds. One risk needs a look: if any caller passes an object that is a ValueHolder10 but not a State, the new cast would throw a ClassCastException.

I am not keeping ValueHolder10 as a thin adapter, because that would keep two names for one concept. Other places need the same switch to be consistent: DispatchingAction2's MutableState reads, FontDestination's colour and thickness states, and its StatePropertyReference, which should name State.class so the "value" getter resolves on the right type. A test should open and close the sheet. It should check that the label style interpolates with the fraction, takes labelB's colour only when expanded, and passes labelA's colour as the content colour.